The top-schemes row binding names its first text view textFirst, but that view is actually the row's Invest button, and the row layout now uses the id btnInvest for it. The binding should expose it under that name so the generated binding and callers line up. The row should also accept a second layout variable, perform, holding a TopSchemePerform alongside the existing topScheme, so the layout can bind to it.

Today TopSchemeRowBinding is an abstract ViewDataBinding. It holds a textFirst TextView, then the root ConstraintLayout, the other text views, a CardView and a divider, and it declares only the abstract setTopScheme. The layout now gives that first view the id btnInvest and declares an extra variable, perform. So the field and the constructor parameter both need renaming to btnInvest. Their position in the constructor signature stays the same, because the concrete implementation probably passes views in exactly that mixed order, as the class comment warns. I also need a protected mPerform field and an abstract setPerform(TopSchemePerform) to sit beside setTopScheme. I am keeping setTopScheme rather than replacing it, since existing callers probably still use it.

Renaming in place is cleaner than adding a second field for the same view. Every reference to textFirst elsewhere has to be updated, and that still needs a look: adapters and the concrete implementation class, which must now also implement setPerform. A test should confirm that btnInvest is the view in the first slot and that setPerform stores its value for binding.